The video cleaner test class is hard to read: its Javadoc opens with "Job 18" and its only test method is called videoJob. Neither says what the test checks. The tests should describe the behaviour they verify, so a failure explains itself.

VideoCleanTest documents itself as "Job 18" and names its single Robolectric test videoJob. The sibling tests for images and music follow the same pattern, with "Job 17" and imageJob, and "Job 19" and musicJob. The job numbers are an internal label that a reader can't decode. The method names say only which media type is involved, not what behaviour is checked. The test body installs FakeMediaStore and builds media files in a temporary folder. Going by the Javadoc, it exercises the folder list in VideoCleanActivity and the per-folder videos in VideoDetailsActivity.

I'll keep the Javadoc's description but drop the "Job 18:" prefix. I'll rename the method to listsFoldersDeletesFromDetailsAndCleansACheckedFolder, so a failing run's name summarises the scenario. The image and music tests get the same Javadoc edit and the identical method name, which keeps the three parallel classes consistent. Nothing else calls these methods by name, probably, since JUnit finds them through @Test. The test logic itself stays unchanged.